On the Wi-Fi connect screen, the main button can end up doing the wrong thing after the connection drops. Once a network has been shown as in use, the button stays in safety-test mode. This holds even when the screen later shows the "no connectivity" failure state and the button text asks the user to log in through the portal. The button should always match what it says. Also, the Wi-Fi state timer keeps running after the screen is closed, and it should stop.

The click handler for wxsp_safe_test branches on confirmJudge. A value of 0 starts portal login and 1 starts the safety test. The code sets confirmJudge to 1 when a connection is shown as in use, and the comment says it goes back to 0 only in updateViewWhenNeedPortal. Two failure paths leave it alone: the not-connected branch of showWifiView, whose comment even says confirmJudge is left unchanged, and the else branch of isConnectStateJudge. Both show the failure text while keeping a stale 1 from an earlier connected state. The fix is to reset confirmJudge to 0 inside those failure branches, next to the UI updates. I could add a single reset at some shared entry point instead. But keeping the flag and the displayed state together in each branch is easier to follow, and it matches how the connected branch already sets 1. I'll reword the comment in the click handler to say it becomes 0 again whenever a portal is needed or Wi-Fi is not connected.

Separately, onDestroy unregisters EventBus and the receiver but never cancels mWifiStateTimer. The timer probably keeps firing and touches views after the activity is gone, so I'll cancel it there. A test should pin down three things. First, going connected, then disconnected, and then clicking the button opens portal login. Second, the connected state still opens the safety test. Third, destroying the activity stops the timer callbacks.